In the online room grid, a recycled cell for a room with no name keeps showing the previous room's name. Such a cell should show no stale name, so that the user-card fallback can fill it in and each room shows its own name instead of another room's.

Right now `bindIntroText` only touches `holder.nameText` when `room.getName()` is non-empty. In that case it makes the view visible and sets the emoji-parsed, trimmed topic. When the name is empty it does nothing. Views in this grid get recycled, so a holder that last showed room A keeps A's text when it is rebound to a nameless room B. The existing comment already says this. According to that same comment, `onGetUserCard` fills the name only when the text is blank. So the stale text also blocks that fallback, and B shows A's name for good.

The fix is to clear the text in the empty case. I prefer that to hiding the view or putting in a placeholder. A blank text is exactly the condition the fallback looks for, and I'm leaving visibility alone because `onGetUserCard` probably expects the view to stay visible. I'll also update the comment. A test should bind a named room and then a nameless room to the same holder, and check that `nameText` ends up empty and that the user-card fallback still fills it.